Robolectric tests that start the backend and log in cannot exercise anything that relies on the printer service. The app binds to it, but under Robolectric the bind never delivers a connected service. A planned test delivers a new-order push and checks the Orders list and the notification. The test setup should let the printer service bind the way it does on a device, so these flows run end to end.

Today TestSupport.startBackend creates the manifest's content providers by hand, because Robolectric does not start them the way Android does at process start. It then starts PosBackend and writes its URL into the BASE_URL preference. Nothing prepares the printer service. When the app calls bindService for PosprinterService, Robolectric's shadow application probably never hands a component and binder to the ServiceConnection, so onServiceConnected never fires. Code that waits on that connection stalls or sees no printer. The new-order push path in the PushTest I am writing probably reaches this code through the Orders screen.

The fix belongs in startBackend, next to the provider setup, since every test already calls it first. I build an Intent for PosprinterService and create the real service with Robolectric.buildService. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent under the intent's component. This hands the real binder to the connection, unlike a dummy binder, so the app can call into the service. Robolectric matches the app's own bind by intent, so its intent must compare equal to mine. That still needs a look. The method's doc comment should also say it lets the printer service bind. The PushTest should assert that the pushed order 99001 reaches the top of the Orders list and that exactly one notification is posted.